Filling a Text template with arguments also overwrites the template itself, so a second fill just returns the first result. Templates such as "Build \0?" should be reusable with different arguments. Also, the flags passed to the constructor and to fromString are silently dropped.

Right now substitute builds its result by walking this.text. The loop condition checks this.text.length() on every pass, and the tail is appended from this.text, so the walk probably consumes the receiver's text as it goes. At the end it assigns the finished string to this.text and hands back a copy that shares it. A template that has been filled once therefore holds the filled string with no placeholders left, and any later call returns that stale text. I'll save the original text in a local before the loop and put it back afterwards. The copy gets the result directly. I'm not building the result from a separate cursor because that would mean reworking a loop that already depends on this.text. Restoring the template after the loop is the smallest fix.

While I'm here, the Text(String, int) constructor and fromString both ignore flags. I'll store them, cast to byte, so they are truncated to 8 bits. The test should fill one template twice, first with "Tank" and then with "Jeep", and expect "Build Jeep?". It uses substituteOne, which probably goes through substitute, and that still needs a check.